The background list keeps its image entries and its stored keys in separate lists, and they drift apart. When an image fails to load, its key is dropped while later entries shift, so tapping or deleting a tile can act on the wrong saved image. Each tile should always map to its own key, even for unreadable images. The installed-package list in AppState also needs filling when the main screen starts.

Right now the loading loop in MainActivity adds entry.getKey() to AppState.paths only at the end of the try block, after decoding. If decoding throws, the catch logs the error and the key is skipped. The bitmap is added only when targetBitmap is non-null, so the two lists grow at different rates and index-based lookups break. I want every entry to add its path no matter what, and to decode an ic_stub fallbackBitmap once, before the loop, for failed images. I still need to check that the code after the null check really adds fallbackBitmap, so that both lists get exactly one item per entry. Dropping the key on failure would also keep the lists in step, but then the stored preference would stay hidden and could not be deleted.

Settings has the same kind of mismatch: it adds the new key and then a stray "deleted" entry, so that goes too. Separately, onCreate clears AppState.pathNames and fills it with package names from getInstalledPackages, after getAllData. I should check who reads it. A test should load a mix of good and broken image URIs and assert that paths.size() equals bitmaps.size(), with each key at its tile's index, and do the same after adding an image in Settings.